The crafting dialog's field and parameter names contradict what they hold, which makes the class hard to read and easy to break. The field called `bodyText` actually shows the speaker's name ("Mba Purnama" or "Jasteen"). The one called `nameLabel` is the scrolling message panel that types out dialogue. The portrait image is called `halo`. The constructor's parameters are named `boss` and `body`, but the first is the message and the second is the speaker. A comment exists only to warn readers about this. Please make the names say what each piece is, with no change in behaviour.

At present, CraftingDialog keeps three widgets whose names point the wrong way. `halo` is the Image showing the current portrait texture. It slides in from height+300 in show() and gets a new texture whenever loadPortrait runs. `nameLabel` is a MessagePanel built from the constructor's first argument in boldFont, and showLines and the typing sequence type dialogue into it. `bodyText` is a Label built from the second argument in titleFont, and loadPortrait writes "Mba Purnama" or "Jasteen" into it. The code has a comment saying bodyText holds the speaker's name, which is a sign the name itself is wrong.

The cause is naming, not logic. Each widget is used correctly for its role, but whoever reads `nameLabel.setText(dialogue[0])` or `bodyText.setText("Jasteen")` gets the opposite idea of what is happening. I will rename by role. The Image becomes `portraitImage`. The MessagePanel becomes `messagePanel`, which matches the name PopupDialog already uses for its MessagePanel. The speaker Label becomes `nameLabel`. Reusing `nameLabel` for a different object is the riskiest part, so I will update every use in the same pass so that no reference keeps the old meaning. The constructor parameters become `message` and `speaker`, in the order they are already consumed. Callers pass them by position, so no call site changes, but I still want to check the call sites to confirm they really pass the message first and the speaker second.

I considered keeping the field names and swapping which widget each one holds, or reordering the constructor parameters. Either would change behaviour or touch callers for no gain. I also considered just expanding the comment, but a comment explaining a misleading name is weaker than a correct name. A pure rename keeps positions, fonts and timings exactly as they are, and the explanatory comment in loadPortrait is no longer needed.

A few places need care so behaviour stays identical. In show(), both texts are hidden before the slide-in, and in onFinish both are made visible again. Those calls just reorder by name and refer to the same two objects. onFinish retypes the speaker label over 0.25 s and then the message over 1 s, and I will update its comment to use the new names so it still describes that order. isTextDone currently returns the visibility of the speaker label. After renaming it reads `nameLabel.isVisible()`, which is the same object, so its result is unchanged. The typing step that uses `body` refers to a local there and stays as is. The two places that reapply the portrait texture after loadPortrait simply switch to `portraitImage`.

Nothing outside this class should need editing, since all three fields are private. I will still search the project for any reflective or string-based access to these field names. PopupDialog is getting a similar readability pass on its layout variables, so the two files end up reading consistently.

Since no behaviour changes, a test should pin down the mapping. Constructing the dialog with a message and a speaker should put the message in the MessagePanel and the speaker in the Label. Switching to category 0 should set the speaker label to "Mba Purnama", and category 1 should set it to "Jasteen". showLines should put the first line into the message panel. After show() finishes, both widgets should be visible, and isTextDone should report true exactly when the speaker label is visible.